HomeActivity is written against cryptic short names that nobody can read or maintain: it extends h_2, implements BottomNavigationView.b_2 with a method k, builds fragment transactions through r, z and b.l.d.a, checks fragments with B(), reads the bottom sheet through a field z, and calls k.i.G1 to colour the bar. Code like this is hard to review, and it is easy to break when the support libraries change. The screen should be expressed through the standard AppCompat, Fragment and Material APIs, with readable names. The bottom navigation, fragment swapping, the menu sheet and the bar colouring should behave exactly as they do today.

Today HomeActivity extends h_2 and listens for bottom navigation picks through BottomNavigationView.b_2, whose callback is k(MenuItem). showFragment takes the manager from x(), wraps it in new b.l.d.a, and calls f(R.id.frame_container, fragment) and d(). From the surrounding comments these read as a replace into the container followed by a commit. The nav handler skips showFragment when B() is true on a fragment, and the browse item reads bottomSheet.z and calls L(4) when the value is 3. The unchanged comment already spells out 3 as expanded and 4 as collapsed. The sheet is built with new c_2(this) and setContentView, then the window flags are set. In onCreate, k.i.G1 colours the bar and BottomSheetBehavior.H(bottomSheetView) fetches the behavior.

The trouble is only that the names say nothing. The behaviour is fine, but each call has to be guessed from its context. I want every one of these to become the matching public API. That means AppCompatActivity, OnNavigationItemSelectedListener.onNavigationItemSelected, getSupportFragmentManager, beginTransaction, replace and commit, isAdded, getState and setState, BottomSheetDialog, and BottomSheetBehavior.from. The listener counterpart, HitsNavigationListener, and the other activities such as MoneyActivityNew and ViewAllActivity get the same treatment, so the whole codebase speaks one vocabulary.

I could fold k.i.G1 into inline window code here. I would rather route it through one shared helper, AppUtils.setBarColor, because the other activities also used k.i helpers. A single named helper keeps the colouring identical everywhere and stops each screen from growing its own copy. I do not touch the BottomSheetBehavior state literals 3 and 4. The comment explains them, and setState with the same ints keeps the behaviour identical. Swapping them for constants is a separate tidy-up.

Several edge cases need care. A null fragment must still be ignored. Every handled item must still return true even when the fragment is already added, and unknown ids must still return false. The fade via fadeOutIn must still run after the transaction is queued, so the new content starts from alpha 0. The sheet dialog is still rebuilt on every browse pick, and the previous one is replaced. I should confirm that isAdded really corresponds to the old B() and that getState corresponds to the field z. If B() were something else, such as isVisible, the handler would re-show fragments differently, so that is worth a careful check. The same goes for b.l.d.a: I need to be sure it is the plain back-stack record from beginTransaction, with f as replace and not add.

Beyond this file, the other screens have to move in step. AppUtils.setBarColor and any other AppUtils helpers those screens rely on must exist, and the build must stop depending on the short-named classes. Any caller of HomeActivity.k or of sheetDialog's old type would also break, so I still need to search for those.

A test should pin down a few things. Selecting home, movies and soon swaps the frame_container content only when that fragment is not yet added, and each returns true. Selecting browse collapses an expanded sheet and shows a fresh BottomSheetDialog with the share, rate and logout listeners wired. After onCreate, the navigation bar carries bottomnavigationbgcolor and the listener is attached.